Bike route planning treats the start and end points as keyword searches, even though exact coordinates are already supplied, so routes may not start and end where intended. Switching from bike to walk navigation also leaves the bike engine running. Both should behave correctly.

In the bike planning path, the start and end BikeRouteNodeInfo objects get their locations from the computed points. They also get fixed keywords, "起点" and "终点", and are typed as BikeRouteNodeType.KEYWORD. The surrounding comment already says the location is what places the nodes. With a keyword type, though, the SDK probably resolves the node by the placeholder text rather than the coordinates. Marking both nodes as LOCATION makes the coordinates the deciding input. The keywords can stay as harmless labels, and I leave them alone rather than deleting them, since display code may still read them.

Separately, initWalkEngine grabs WalkNavigateHelper without tearing down naviBike. The two navigation engines likely conflict if both are initialized. I call naviBike?.unInitNaviEngine() first, inside the existing try. The null-safe call covers the case where bike navigation was never started. Whether the bike init path should symmetrically release naviWalk still needs a look. Testing should confirm that bike routes start and end at the given coordinates, and that walk init works both after a bike session and without one.